The keyboard class named `SoftKeyboard2` says nothing about what it does, and it appears in the area containers, keyboard frames, `HexinKeyboard` and tests. It should carry a name that says it hosts several keyboard types, so the code reads clearly and every caller uses that one name.

`KeyboardHeaderAreaComponentContainer` implements `SoftKeyboard2.HexinKeyListener` and keeps a `SoftKeyboard2` reference that `setSoftKeyboard` sets. The left and right area containers follow the same pattern. The frames hold `SoftKeyboard2.HexinKeyListener` fields, and `KeyboardThemeable` declares it in `setOnHexinKeyListener`. `HexinKeyboard` builds the keyboard with a keyboard type and implements its `CustomKeyListener` and `KeyViewListener`. The "2" suffix says nothing about any of this, and the class serves several keyboard types. So I am renaming it to `MultiTypeSoftKeyboard` outright rather than adding an alias subclass, which would leave two names in use.

In this container only the import, the implemented interface, the field type and the `setSoftKeyboard` parameter change. `keyboardType` and `keyboardFrame` stay as they are. The rename has to reach every other user in the same change, or the build breaks. That covers the sibling containers, `KeyboardThemeable`, the metal frames, `HexinKeyboard` and `HexinKeyboardTest`. There is no new behaviour to test. The existing tests should still pass with the new type, for example the check that `getKeyboardType()` returns 13 and the IME action label check.